The shared test host works for the photo tests, but it is not ready for the new edit-flow tests that build on a full first run. First-run setup gives the free group's download and the groups list only a tight time allowance, so slower runs can fail before the test reaches the screen it checks. Showing a surface also pushes a "surface changed" event with the view's current size, which the tests do not need. The host's wording has also grown wordy and should match the terser style used elsewhere. Every test built on the host should run reliably.

Host is the helper every Robolectric test here starts from. setUp starts the stub server and prepares the card. firstRun launches the splash, waits for the main screen to start the download, waits for the download activity to finish, hands its result back to the main activity as request 114, and then waits for NKEGroups to report a non-empty group 0. Those two waits currently allow 60000 and 10000. showSurface calls surfaceCreated on each registered callback and then emits surfaceChanged with PixelFormat.OPAQUE and the view's width and height.

The edit test is about to call firstRun before cropping a photo and opening the edit screen, so first-run now sits in front of a heavier test. The download covers the whole free group and goes through the stub server, and the groups list fills in only after the result is handed back. I think the budgets should double, to 120000 for the download finishing and 20000 for the groups. That way a slow idle loop fails only when something actually hangs. The other route would be to shorten the work in the stub server. But the point of firstRun is to walk the real first-run path, so I would rather give it time than cut the path short. These are upper bounds on idleUntil, so a run that finishes early gains nothing from the change and a run that works loses nothing.

For showSurface, the surfaceChanged call reports the view's current getWidth and getHeight. Before layout those are probably zero, so callers could react to a size they never really had. The callbacks that matter for starting the camera preview probably only need surfaceCreated. I still need to check the camera code's surfaceChanged handler to confirm that nothing the photo tests assert on depends on it, and I need to check that the camera test's preview still starts. Once emitSurfaceChanged is gone, the PixelFormat import becomes unused and should go too.

The rest is wording. The Javadoc on setUp, galleryPhoto, firstRun and the Media provider shrinks to the shorter style that the photo tests and the camera shadow are moving to. Media's update and delete still throw UnsupportedOperationException, just without a message. That message only describes an assumption about the app, and a bare stack trace is enough if a test ever reaches those methods.

To check the result, I want the edit test to get through firstRun and into the edit activity with its stamps placed. I also want the existing photo tests, which share this host, to keep passing. In particular the camera test that relies on showSurface should still see its preview, because that is where dropping surfaceChanged would show up if any callback depended on it.